The saved-cards screen no longer builds against the rest of the app. The membership view contract, the data-model packages, the saved-cards view model and the way the app records who is signed in have all moved on, and this fragment still uses the old forms. The screen must compile again and behave exactly as before. Individual users remove a single card by its id. Corporate users send the remaining card list with their user id. After a profile update or first resume, the correct follow-up runs for each kind of user. Nothing visible should change.

The fragment implements MembershipView and forwards nearly every view callback to HomeActivityNew, and only when that activity is the host. Several of those callbacks are marked override: showCinemas, showProgress, showOrder, hideLoader, showToast, showOffers and showSnack. Their signatures use Cinemas.CinemaData and FoodAndBeveragesRespItem from com.zentenia.amc.network.datamodel, and ArrayList<String> for currency. The user-type branches read sessionInfo().isIndividual(), isCorporate() and userId(). The observers call viewModel.getSavedCards2() and getCorpUserProfile().

None of these line up with the current surroundings any more. Other screens now import Cinemas from the contents.db package and FoodAndBeveragesRespItem from the foodAndBeverages package, so the old imports probably no longer resolve. MembershipView probably no longer declares the seven callbacks listed above, which makes their override modifiers errors. The remaining overrides, such as showFlightBookings, showRewards, showHotelBookings, showCarBookings, showPendingBookings, showAddresses and the membership-info callback, probably take ArrayList<*> and List<*> in the interface now. The view model probably exposes savedCards2 and corpUserProfile as properties. Login state probably lives on preferencesHelper as isUserLogin, isCorpUserLogin and corpUserId rather than in a sessionInfo() object.

I want the fragment to follow the interface, not the interface to bend back to it. The seven callbacks that left MembershipView stay as plain public methods. HomeActivityNew or other callers may still reach them directly, and removing them would change behaviour for no gain. The overrides take the star-projected types so they match the interface exactly. I drop the two dead imports and do not re-point them, because once showCinemas takes ArrayList<*> and showPendingBookings and showAddresses take List<*>, nothing in this file names those types. The same reasoning applies to the view model: I use the properties that exist and do not add getter functions back.

The login-state swap has to keep the branching exact. isUserLogin is tested first and isCorpUserLogin second, so a session flagged as both still takes the individual path, as it did with isIndividual. A session that is neither still does nothing. This holds in card removal, in the updateProfileResult observer and in the not-yet-resumed branch of onResume. For corporate removal the request is still built from the remaining cards plus the user id as a string, now corpUserId.toString(). If corpUserId is nullable, that yields the text "null", as the old call could. For an individual user, a null mCardId still removes the card locally and sends no request.

Other code needs a look. HomeActivityNew's showCinemas, showFlightBookings, showRewards, showHotelBookings, showCarBookings, showPendingBookings, showAddresses and the membership-info method must accept ArrayList<*> and List<*> for the forwarding calls to compile. If any of them still want ArrayList<String>, those need to change too, or a cast is needed here. I also need to confirm that preferencesHelper is reachable from BaseFragment, and that bookCinema accepts whatever type corpUserId has.

A test should pin down the branching. With an individual user, removing a card with an id calls removeSavedCard with that id. With a null id, the call is skipped but the list still shrinks. With a corporate user, removeCorpSavedCard receives the remaining cards and corpUserId. An update-profile emission calls loadFnbRewards for an individual user and bookCinema with corpUserId for a corporate user, and neither call happens otherwise. The first onResume behaves the same way. An empty savedCards2 result, or a corpUserProfile result whose first entry has no saved cards, hides the loader and the list.